The image fetcher that loads notification bitmaps is hard to read and maintain. Its HTTP client, request, response and body types are opaque short names like x_2, z_2, b0_2 and c0_2, and its calls are single letters. It should use the real HTTP client API and the loader contract's current method name, load. Behaviour must stay the same.

Today UrlBitmapFetcherImpl takes an x_2 client and overrides invoke. Within a 15-second timeout it builds a request through z_2.a_2().i(url).b(), awaits it with awaitResponse, and decodes the body stream with BitmapFactory.decodeStream inside a BufferedInputStream. A private requireBody extension on b0_2 returns the body or raises IllegalStateException with "response body == null". None of those names say what they are. The BitmapLoader contract and its caller in the notification dispatcher are moving to load. The awaitResponse helper is being redefined on OkHttpClient, Request and Response. So this class has to follow.

I'll write the same logic against OkHttpClient, Request.Builder().url(...).build(), Response.body and ResponseBody.byteStream(). I'm not adding new error handling: the timeout and the null-body error stay as they are, because the caller already turns any exception into a null bitmap and logs it. Whatever builds this class needs a look to be sure it passes an OkHttpClient. A test should pin down three things: a successful response decodes to a bitmap, a null body raises IllegalStateException, and a slow response times out.